When thumbnail generation for an issue is canceled, callers can be left waiting forever. A caller that asked for an ePub issue after its download gets no cancel callback. Issues queued behind the one being generated are dropped silently, and their status is never reset. Separately, a content check for one format can delete the wrong format's record. Every cancellation should reach the caller, and only the format that was checked should be removed.

In the issue-fetch path, once the download finishes I call generateAsync with a plain anonymous TaskListener. Its onFinished forwards to the outer listener, but a cancel or error is never forwarded, so the caller of getIssueAsync never learns the generation stopped. Passing the outer listener into the TaskListener constructor should chain it, so onCanceled reaches the caller. That is better than overriding onCanceled by hand in each anonymous class. I still need to confirm that constructor forwards the way I expect. In the other completion path, onFinished calls the listener without setting ready. I set ready = true there before notifying, since it is probably meant to mark the issue as usable. In cancelGenerating, waitingForThumbGen is simply cleared. Each queued GeneratingQueueItem keeps its in-progress status and its listener is never told. I walk the queue first, reset each issueFormat to fstDefault, and call onCanceled on any listener that is not null.

The IcParser callback decides what to delete by testing im.ePubFormat != null or im.pdfFormat != null. When the PDF format is being checked and the issue also has an ePub format with no ePub URL, the ePub record gets deleted. Testing the format being processed fixes this. A test should start an ePub fetch, cancel generation while the page loads, then finish the page load. It should assert that the caller's onCanceled fires and that the ePub format ends in fstDownloaded.